In Black Box, tapping a blocked corner cell after firing a shot acts as if it were a real move. It should do nothing: the move counter should stay put, the earlier shot's marking should be kept, and the corner should stay unmarked. Corners are not valid entry points for a ray.

In BlackBox, after the first pass sets availability, a second loop runs and overrides it. That loop marks every cell whose m_stone is not 2 as AVAILABLE. Its own comment says this covers inner cells and the blocked corners. Because of that, the corners (stone 3) come out tappable, so a tap on the top-left corner is probably handled like a shot from the rim. That would bump the move number and possibly disturb the tag of the shot fired just before. The smallest fix is to leave stone 3 out of that override so corners stay unavailable, and to update the comment to match. I'd rather not reorder the passes, since the override pass clearly exists on purpose for inner cells.

The test should start a Black Box game and tap cell (1,0), the rim cell below the corner. It should confirm that cell gets a nonzero m_tag and note the engine's move number. Then it taps (0,0) and asserts three things: the move number is unchanged, the shot's tag is unchanged, and the corner's m_tag is still 0. The other three corners probably behave the same way. Whether the tap handler itself checks availability still needs a look.